The sound utility reports the wrong state after the phone leaves silent or vibrate. When the system ringer goes back to normal, the cached ringer mode stays at the old silent or vibrate value. Separately, a silent ringer maps to the handsfree output instead of muted. Sound should be muted for silent and vibrate and restored once the ringer is back to normal.

In getRingerMode, lastRingerMode is overwritten only for AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. A RINGER_MODE_NORMAL reading leaves the static field untouched, so after one silent or vibrate reading the method keeps returning that stale value indefinitely. I'll add a RINGER_MODE_NORMAL case that sets lastRingerMode to RingerMode.NORMAL. If aManager is null, nothing is updated and the previous value is returned. That is acceptable, and I'll say so in the doc comment. Because the field is static and shared across instances, the fix also corrects what other instances see.

The second bug is in GetOutputChannelTowardsRingerMode. It switches on ringerMode.toString() and has a "MUTED" label, but "MUTED" is an OutputChannel name, not a RingerMode name. As a result SILENT falls through to the default and yields HANDSFREE. I'll replace that label with "SILENT" so that both SILENT and VIBRATE return OutputChannel.MUTED. Switching on the enum directly would be sturdier, but I'll keep the string switch for now and only correct the label. All three doc comments currently describe the buggy behaviour and need rewriting.

Tests should pin down three things. SILENT, VIBRATE and NORMAL map to MUTED, MUTED and HANDSFREE. A vibrate reading followed by a normal reading returns NORMAL. With a null manager, the previous value comes back.